The dependency factories still refer to the Koin scope and parameter types through short, unclear names like w.d.b.m.b and call its lookup as a(...). These should use the real Koin type names and get(...). That keeps the wiring readable and consistent across every factory.

Right now the factory that builds RegisteredEmailRepository casts its receiver to w.d.b.m.b. It then calls a(type, null, null) three times, fetching EmailValidationService, AccountService and SharedPreferences with no qualifier. The other factories do the same. These are PreferenceStoreFactory, PreferenceStoreFactory2, RetryInterceptorFactory, InterceptorChainFactory, CacheStoreFactory, ScrollStateFactory, SyncTaskFactory and the TutorialStore definition. The names hide that the receiver is a Koin Scope and the second argument a ParametersHolder.

I'm renaming across all of them rather than leaving this file as the odd one out. I'll cast to org.koin.core.scope.Scope and call get with the same class key, qualifier and parameters. The lookup order and the null qualifiers stay exactly as they are. I'm deliberately keeping r.v.c.u_2.a and the l_2/p_2 base names; that is separate work. Where a file imports the short names, the imports need updating too. A test should resolve RegisteredEmailRepository from the module and check it is built from the unqualified SharedPreferences.